Response handlers in the main activity, and in the shelf activity, compare server result codes against bare numbers such as 200 and 101011. These literals are repeated across screens, are easy to mistype, and say nothing about what the code means. The checks should use shared, named result codes so the meaning is clear and stays consistent everywhere.

The handler in MainActivity checks three responses. The album list response and the new-count response go on when resultCode equals 200. The device check logs the user out and shows the text from extra when resultCode equals 101011. ShelfMainActivity checks its give request against 200 in the same way. Each literal is written inline. A changed or mistyped code would have to be fixed in every place by hand, and 101011 is understandable only from the comment next to it. I am moving the comparisons onto named constants in the web API class, WebService, importing it where it is needed, and keeping the values the same so behavior does not change.

The name for 101011 needs care. I intend to call it CODE_ALT_OK, but the branch it guards ends the session, and that name reads like a second success code. It is probably worth checking how other callers treat 101011 before settling on the name. Because the values stay the same, a test should confirm that 200 still takes the success path in each handler, that any other code still shows resultMessage for the album list, and that 101011 still triggers the toast and logout. It is also worth searching for other bare 200 checks.